The start command can open a screen by route path with -Dstart=/route/path, but it cannot give that screen any extras. Screens that need an argument, such as a web page that needs a URL, therefore cannot be opened directly. It should be possible to add a query to the route (/route/path?key=value&...) and have each pair arrive as a string extra.

Today AppStart hands a target that starts with "/" to AppRunner.route as a plain string, so the screen gets the route and nothing else. I want to split the target at the first '?'. The part before it builds an ARouter Postcard. The part after it is split on '&', and each pair is split on the first '=' only, so a value may itself contain '='. Each key goes on the Postcard through withString. The value is URL-decoded as UTF-8, which lets a caller pass an encoded URL or non-ASCII text. A pair with no '=' gets an empty string. A target with no '?' builds the bare route, as before.

This needs a Postcard overload of AppRunner.route, which I still have to check for or add. Building the Postcard here keeps the parsing in the start command rather than inside the runner. Only string extras are supported, and the class comment should say so. URLDecoder.decode with a charset name throws a checked exception, so the surrounding method probably has to declare or already declares IOException. Still open: an empty query such as "?" yields one empty key. A test should start a route with an encoded value and check that the extra arrives decoded.